The verse details screen, which opens when a category is tapped, does not sit on the standard AppCompat activity and toolbar APIs. Its base class, action-bar calls, list layout setup and adapter refresh go through short, unclear names, and the layout manager is built without a context. Other screens are moving to the plain AndroidX APIs too. The details screen should do the same: keep showing the home logo and the " <category> সংক্রান্ত আয়াত" title, and list the verses vertically. That way the app can be built and launched with the README's start command.

Right now DetailsActivity extends a class called h and reaches its action bar through p(), calling j(true), i(true), k with the blur drawable, and m with the title string. The names are unclear, but the arguments show what each call does: show home, use the logo, set the logo, set the title. The same pattern in AboutActivity, MainActivity and SettingActivity is moving to AppCompatActivity and getSupportActionBar() with setDisplayShowHomeEnabled, setDisplayUseLogoEnabled, setLogo and setTitle, so I map these one to one. I keep Objects.requireNonNull on the first call. If the theme ever drops the action bar, the screen still fails at that point and not on a later call.

Two other spots look broken. The RecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL, false). The AndroidX LinearLayoutManager has no constructor that takes only an orientation and a boolean, so I pass this as the context. After the adapter is set, the code calls verseAdapter.b_4.b(). It is unclear what that is, but coming right after setAdapter it most likely refreshes the data, and notifyDataSetChanged() says that plainly. I could add a few aliases and leave the file mostly as it is. But the other activities are dropping the short names, and a half-migrated base class would make things worse. The ad calls (b.i.b.b_2.I and the c.b.b.b.a builders) I leave alone for now; they still need a look.

The title still comes from the "Category" extra, and getExtras() still has to be non-null, as the comment says. A test should launch DetailsActivity in Robolectric with a Category extra. It should check that the support action bar title is " " + category + " সংক্রান্ত আয়াত", that the RecyclerView has a vertical LinearLayoutManager, and that an adapter is attached after the JSON is parsed.